The account-check helpers in the SDK entry class are hard to read. `checkActive` and `checkVerified` both take a parameter called `flag`, but one is an int that selects whether a prompt is shown and the other is a boolean passed to the verification screen. Their locals are both called `bFlag`. The storage check in `init` and an `onClick` callback (`arg0`, `arg1`) use names that say nothing either. Readers have to trace call sites to learn what these values mean. The names should state their purpose, and behaviour must stay exactly the same.

Right now `checkActive(Context, int flag)` starts with `bFlag = true` and sets it to false only when the primary user `isAccountTypeTwo()`. Inside that branch, a `flag` of 1 shows a MessageDialog, and any other value returns without UI. `checkVerified(Context, boolean flag)` starts with `bFlag = false`. It sets it to true if the user `hasIdCard()`. If not, it launches `SDKActivity` with `flag` put under "KEY_FMT_EXTRAS". The existing comments already explain what these parameters do, so the cryptic names make the code harder to read than it needs to be.

I'm going to rename by meaning. The int in `checkActive` becomes `promptMode`. I'm keeping it an int and not turning it into a boolean or an enum, because callers pass 0 (the login path's `checkActive(context, 0)` does) and 1. Changing the type would touch every call site and risk a behaviour change, and this pass is only about names. Its local becomes `active`. In `checkVerified` the boolean becomes `hideBackButton`, which is what "KEY_FMT_EXTRAS" appears to control on the verification screen; I'll double-check how `SDKActivity` reads that key before settling on the name. Its local becomes `verified`. In `init`, `checkStorageState` becomes `storageMounted`, since it holds the result of comparing against `MEDIA_MOUNTED`. The anonymous `onClick(DialogInterface arg0, int arg1)` gets the standard `dialog`/`which` names.

One edge case needs care. The anonymous listener is declared inside a scope that already has a local `MessageDialog dialog`. In Java, a lambda parameter may not reuse an enclosing local's name, but an anonymous class method parameter can. The new `dialog` parameter shadows the outer variable, so `dialog.dismiss()` inside still targets the `DialogInterface` argument, exactly as `arg0.dismiss()` did. I should confirm it compiles and that nothing in that body meant to reach the outer `dialog`.

The comments tied to these names need updating as well. The comment at the call site in the login flow and the comment inside `checkActive` both say "Flag 0"/"Flag 1", so they should say promptMode. The javadoc `@param` tags also need to match. The same kind of cleanup fits in `LoginActivity`: `ua` becomes `primaryUser`, `b` becomes `args`, and `switchToMode`'s `toSwitchAcn` becomes `mode`. The last one also removes confusion with the separate local `toSwitchAcn` read from shared preferences in `onCreate`. The "KEY_FMT_EXTRAS" string keys and the int/boolean values put under them stay exactly as they are.

Since nothing should change at runtime, tests should pin down the current contract. `checkActive` returns false only for a type-two account and shows a dialog only when the mode is 1. `checkVerified` returns true when an ID card is stored. Otherwise it returns false and starts `SDKActivity` with "KEY_FMT_EXTRAS" equal to the passed boolean and "KEY_CANCELABLE" false. A clean compile and the existing behaviour of the update-dialog dismiss button cover the rest.